The play provider no longer compiles against the current play component. Several call sites use parameter and property names that no longer exist: the long-connection info built from push addresses, the keep-alive field copied from an operation, the password verification result, the two launches of the video main screen, and the WeChat mini-program route. Until these calls match the present APIs, the module cannot be built, so live view, playback entry, push long connections and mini-program routing are all blocked. The provider should build again and keep passing the same values it passes today.

The provider builds `LongConectionInfo` objects in two branches that parse a split address string. Both pass `address`, `ssl` and `userToken`, alongside `port` and `sourceType`. The constructor now expects `host`, `https` and `token`, so both branches need the same renaming. The values stay the same: the `ip` string, the `startsWith("https")` flag held in `index`, and `userToken`. When copying an operation into the stream request, the line `this.isKeepAliveTime() = operation.isKeepAliveTime` is not even valid Kotlin, because it assigns to a call. It has to become a plain property assignment. `VerifyPasswordResult` is built with `isSuccess`, but its field is now `success`. The same rename of the result flag appears on a privacy bean in a sibling view model, so this looks like one consistent API move.

The two `VideoMainActivity.launch` calls cause the most trouble. They use `deviceAbility` and `selectedChannelId`, which are now `ability` and `chooseDevChannel`. The live-view call also mixes named arguments with a trailing positional `currentGroupId` after `isPlayback = false`, and Kotlin accepts that mix only if every named argument sits in its own position. I will pass the group as `groupId = currentGroupId`. The launcher no longer seems to take an `isPlayback` parameter, so I drop it from both calls. The playback entry used to pass `isPlayback = true`. Once the flag is gone, its arguments differ from the live call only in `msgEntity` being null and in having no group id. I still need to check inside `launch` or the activity how playback mode is chosen now. I must not assume it still opens in playback.

`routeWechatMiniProgram` is called as an extension on `context`. It now appears to be a plain function that takes the context as its first argument, so I will call it that way with the same four remaining arguments. I could instead add a local extension shim, or wrappers that keep the old parameter names. But that would leave two spellings of the same API in the codebase, and the sibling view models are already being moved straight onto the new signatures. Fully qualifying `ConvertUtil` and switching to the abstract `IMediaPlayListener` are part of that same move.

Apart from the playback flag, a few other points need a check. The channel string still joins the device id (or an empty string) and the selected channel with a literal `$`, and that stays the same. The `https` flag still comes only from the URL prefix in both branches. I should also confirm that `groupId` on `launch` is nullable, or has a default that matches what the live call used to send positionally.

The real test is a successful compile of this module together with its neighbours. Beyond that, a unit test should pin down that a split push address produces a `LongConectionInfo` with the expected host, port, https flag and token. It should also check that `VerifyPasswordResult.success` reflects the verification outcome. A manual run should confirm that the live and playback entries each open the video screen in the right mode, with the right channel selected.